The view-binding classes store their clicked views in fields with numeric names such as view2131298106 and view2131298084 in JoinAnswerSettingDialog_ViewBinding. The number gives no hint of which view the field holds. The constructor and unbind() are therefore hard to read and easy to get wrong when someone edits them. The fields should be named after the view they hold, such as the confirm and cancel buttons. Behaviour must stay exactly the same.

In JoinAnswerSettingDialog_ViewBinding the constructor looks up R.id.tv_confirm and R.id.tv_cancel and keeps each in a private View field. It then sets a DebouncingOnClickListener on each one, and both listeners route to Onclick. unbind() clears the listeners and nulls the fields. The trouble is only in the field names. view2131298106 and view2131298084 carry no meaning, so a reader has to trace the findRequiredView call to learn which button is which. A mistake in unbind(), such as clearing the wrong field twice, would be easy to miss. I am renaming them tvConfirmView and tvCancelView, after the resource ids they hold. I am not adding comments beside the numeric names, because the name itself should say what the field is.

The fields are private, so nothing outside the class refers to them. Every read and write sits in the constructor and in unbind(), and all of them have to change together, or the class will not compile. The lookup calls, the listeners and the clearing order stay the same. The sibling binding classes (ApplyManagerDialog, DatingRulesActivity, PickBookActivity and the others) have the same kind of fields and get the same treatment so the naming is consistent. A test should bind and unbind the dialog and check that both buttons still call Onclick and have no listener after unbind().